The order-list fragments talk to the refresh layout through single-letter calls like D, C, o, j and z. They also declare the page name as a property override, but the base fragment now expects a function. The completed-orders screen should use the refresh layout's real named API and the base class's getPageName contract. That way it compiles against the current dependencies, and readers can tell what each refresh call does.

Right now OrderCompletedFragment registers pull-to-refresh with refreshLayout.D and load-more with refreshLayout.C. After a page arrives it calls o() and j() to stop the spinners and z(it.size == 20) to decide whether more pages may exist. The intent is only clear from the nearby comments. The page name is a `val pageName` getter. The other fragments I'm touching, OrderWaitReceiveFragment, AftermarketFragment and DKXFragment, move to `fun getPageName()` (and getLayoutId where they declare a layout) and to the named refresh-layout methods. This fragment has to follow the same base-class contract, or it probably stops compiling.

The mapping I'm using is D to setOnRefreshListener, C to setOnLoadMoreListener, o to finishRefresh, j to finishLoadMore and z to setEnableLoadMore. It is one-for-one, so behaviour should not change. The load-more lambda still requests page + 1, and page is still set from viewModel.showType when data arrives. The full-page check stays at exactly 20 rows, and a full page still hides the blind-box group. I'm not switching to finishLoadMoreWithNoMoreData the way AftermarketFragment does, because this screen disables load-more instead. A test should check three things: after a reply both spinners stop; a 20-item page leaves load-more enabled; and a shorter page disables it and shows recommendations.